VideoChatEngine imports `io.reactivex.observers.d_2` and `fps.FpsCallback`. Neither name is a real RxJava or fast-image type, so the class does not resolve against the libraries. It should use the proper observer type and the FpsCallback interface from its real package, so it compiles.

Right now VideoChatEngine declares `offlineObserver` as `d_2<Long>` and imports `d_2` from `io.reactivex.observers`. That name is not the actual RxJava 2 observer class. The field is the disposable observer used for the offline timer, so the correct type is `DisposableObserver<Long>`. The `fps.FpsCallback` import has the same problem: the interface actually sits under `project.android.fastimage.output.interfaces`. Because these references don't resolve, the class won't compile against the real libraries.

I'm correcting the references instead of adding shims or aliases. Sibling classes like VoiceCallIcon, PageUserHomeFragment and the SimpleConsumer helpers are moving to `DisposableObserver` and `CompositeDisposable` in the same way, so the codebase stays consistent. Whatever is assigned to `offlineObserver` still needs a look to confirm it builds a `DisposableObserver` and not some other wrapper. The same goes for the FpsCallback usages: their method signatures need checking against the relocated interface. A compile of the module is the main check. Beyond that, a test could confirm that the offline timer still gets disposed correctly.